The touch-gesture code for the eraser screen and the zoomable canvas is hard to follow because its helpers carry names that have nothing to do with touch handling. The transform snapshot is typed as TemplateCardSource, the detector as ScaleDetector, and the canvas touch handler as WebTemplateHolder, even though none of them deals with templates or web content. The name TemplateCardSource is also wanted for the adapter shared by several list holders. Please give the gesture pieces names that match their roles without changing how pinch, move and scale-clamping behave.

TouchGestureListener has two modes. In mode 0 it drives an EraserView, and each of scaling, matrix copying and translation can be turned off on its own and sent as a neutral value. In mode 1 it drives the canvas touch handler, and it always scales, moves and copies. onDown stores the focus point as startX and startY and snapshots the detector's state into the transform field. onScale measures translation from that stored origin and, in mode 1, clamps the view's new scale between the holder's two bounds. None of this is about template cards or web templates, yet the types are named TemplateCardSource, WebTemplateHolder and ScaleDetector. That misleads readers, and it also blocks reusing TemplateCardSource for the list adapter that FontViewHolder2, ImageItemHolder and the degree-seekbar listener now share.

The fix is a rename across the gesture path, not a rewrite. The transform becomes a VectorPoint, and its static helper is called computeAngles instead of copyMatrix. The detector type becomes GestureTracker, which exposes vector where it had matrix. The canvas handler becomes ImageTouchListener, with pivotView and translateView in place of setPivot and translate. Its two scale bounds are now read from damping and limit instead of minScale and maxScale. Those names are less obvious than the old ones, but in this class they still feed the lower and upper ends of the Math.max and Math.min clamp. I keep the local variables minScale and maxScale so the clamp still reads correctly.

A subclass has to match its parent's signatures. The ScaleListener base and its GestureListener interface have to declare onScale(View, GestureTracker) and onDown(GestureTracker), or the @Override annotations will fail to compile. ProgressListener builds the canvas touch handler directly, so it needs the new class name. Any other place that constructs the detector or reads its matrix field probably needs the same update, and I still have to check for those. The EraserView constructor path keeps mode 0. The enable switches and the order of pivot, translate and scale should stay exactly as they are.

Since behaviour should not move, a test should pin down a few things. onDown records the focus point and snapshots the detector state. In mode 1, a pinch pivots the view at the start point, translates it by the focus delta, and clamps scale into the holder's range at both ends. In mode 0, with a feature disabled, the eraser receives scale 1 or a zero offset.